The refresh and load-more listener classes used by the Liuhe21 user-king list screen have generic numbered names, such as UserKingRefreshListener2. These names don't say which fragment they serve or what they do. They should be renamed so each name is descriptive and tied to its owning screen.

Today UserKingLiuhe21Fragment wires its SmartRefreshLayout with a UserKingRefreshListener2 and a UserKingLoadMoreListener2, both built with the fragment as their only argument. The trailing "2" says nothing. Inside the refresh listener the class comment says it always restarts from the first page. The load-more comment says it advances the page before loading and does not roll the page back on failure. That behaviour belongs to this one fragment, so I want the names to carry the fragment name and the role: UserKingLiuhe21RefreshListener and UserKingLiuhe21LoadMoreListener. The same numbering problem appears in CollectionFragment and LotteryRecordFragment, where a load-more listener is called a RefreshListener2, so I'll rename those in the same pass.

This is a pure rename. The constructors, the public fragment field and the onRefresh/onLoadMore bodies stay as they are. The setOnRefreshListener and setOnLoadMoreListener calls are unchanged, and so are the adapter and child-click wiring. Any remaining references to the old names elsewhere still need a search, or the build breaks. There is no new behaviour to test beyond a successful compile, plus perhaps a quick check that pull-to-refresh and load-more still fire on this screen.